The enum that carries result codes to the host app through onBeaconError and sendNotificationToApp is called BeaconEvent2. The name is unclear and reads like a duplicate of BeaconEvent. Rename it to ResultStatusCode, which matches the existing resultStatusCode parameter. Integrators implementing the listener must then refer to it by that name.

The enum in package beacon holds codes for API key authorization, errors, terms agreement and debug messages. The only thing wrong with it is its name: "BeaconEvent2" implies a second version of BeaconEvent, when it is really the result status passed to the app. The KDoc on sendNotificationToApp already calls the parameter resultStatusCode, so ResultStatusCode is the natural name.

A plain rename keeps the constants and their private codes unchanged, and it is better than adding a typealias because no confusing leftover name remains. The change is mechanical across every user. In this geofence manager, that means the import and the BB_ERROR_PERMISSION_DENIED call in the permission check. The same applies to BleScanService, BbManager, BbLocationManager, BbTermsActivity, the BeaconEventListener.onBeaconError signature, the Java AnalyticsApplication and the SdkHost test helper. Because this is a public API break, host apps implementing onBeaconError must update too. Tests should check that the event strings SdkHost records are unchanged, such as BB_TERMS_AGREED.